The favorite list binding is written against data binding types and methods whose names are unclear: the binding component, included layouts, observable int and boolean fields, and the text setter all go by one- or two-letter names, and the lifecycle overrides are a(), b(), f() and g(). It needs to compile and behave against the standard androidx data binding API so it can be read and maintained alongside the other screen bindings moving to that API. The count text, empty-state visibility, progress bar and refresh behaviour must stay exactly as they are.

Right now FavoriteBinding takes a d0.l.f as its binding component and builds its slot table with ViewDataBinding.f(7) and ViewDataBinding.a(...). It overrides f(), g(), a(int, Object, int) and b(). Reading the bodies, they are clearly the pending-bindings check, invalidate-all, field-change dispatch and execute-bindings. Inside b() the observables are d0.l.p and d0.l.l, read through a raw field g. Registration goes through a(slot, observable), and the count text is pushed through a0.a.a.a.b.m.a. The job is to move all of this onto androidx.databinding names without changing what happens at runtime.

The mapping follows from how each member is used. The component type becomes DataBindingComponent. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and the static a(...) that returns Object[] becomes mapBindings. f() returns true when mDirtyFlags is non-zero or navBar reports pending work, so it is hasPendingBindings(). g() sets mDirtyFlags to 32, invalidates navBar and calls h(), so it is invalidateAll(), with h() becoming requestRebind(). a(int, Object, int) switches on the local field id, so it is onFieldChange. b() is executeBindings(). The navBar.c() call at its end becomes executePendingBindings(). The observable types are plain ObservableInt and ObservableBoolean, the two-argument a(slot, obs) is updateRegistration, and the text call becomes TextViewBindingAdapter.setText. The dataBinding view tag moves to androidx.databinding.library.R.id.dataBinding.

I'm doing a plain rename rather than wrapping the old types in adapters. The sibling bindings, ActivityFenneVanBindingImpl, ActivityMyRequestBindingImpl and ProviderDashboardBinding, are getting the same treatment. Keeping one screen on the old names would leave two parallel vocabularies. Every dirty mask stays as is: 62, 50, 52 and 56, with 32 as the full-refresh bit. So does the slot count of 7, the 4 local ids passed to super, and the sIncludes.a(0, ...) and sViewsWithIds entries. The rebinding logic is untouched.

One spot is not a pure rename. The included empty layout in bindings[4] is currently cast to IncludeEmptyLayoutBinding. The RecyclerRefreshBinding2 constructor probably expects CardActionBinding in that position now, so the cast has to follow it. That needs a look against the superclass signature and the generated type for include_empty_layout. A mismatch with the generated type there would only show up as a ClassCastException when the view inflates.

For edge cases, the null handling must survive unchanged. When listModel is null, each observable stays null. In that case the count falls back to 0, and isShowEmpty and isLoading fall back to false. Swapping the raw field g for get() should be value-equivalent on ObservableInt and ObservableBoolean. The comments that still mention a(int, Object, int) and b() will read oddly after the rename. They describe behaviour, though, and can be updated separately. Compiling also depends on RecyclerRefreshBinding2 and the navBar binding exposing the standard method names, which the parallel changes probably provide, but I should confirm it.

A test should inflate the layout with a FavoriteListViewModel and check three things. Setting numOfRegister to 12 puts favorite_count_register formatted with 12 into mCountText. Toggling isShowEmpty flips the empty view to 0 (VISIBLE) and the count row to 8 (GONE), and back. isLoading alone drives the progress bar's visibility. It should also check that hasPendingBindings() is true right after invalidateAll() and false after executePendingBindings(), and that the root view's dataBinding tag returns this binding.